The built-in template class and its methods have meaningless one-letter names (z, G, V, h0, d0, i0). Because of them, call sites in the favourites, templates, editor and shape-chooser code are hard to read. Callers should name these by what they return or add. Behaviour must stay exactly the same.

FavoriteFragment's onResume builds its favourites from z.G(), which returns a new list of the template catalogue on every call. It flags an entry as a favourite by its position, so entry 12 is looked up as "mFav_012". The class's doc comments already say what each method is: G is the Templates-tab catalogue, V builds one pattern template, and h0, d0 and i0 add the split, triangle and checkerboard patterns. The short names carry none of that, so every caller reads like noise. I rename the class and its methods to match those descriptions. Comments at call sites would be a weaker fix.

This is a pure rename. The catalogue's order and its fresh-list-per-call contract stay untouched, because favourites depend on the positions. Every caller has to move together: FavoriteFragment, PreviewFragment, ShootView, EDitBgShape, and the tests that call these methods. The existing tests still check that each call returns a distinct list, along with the template previews and pattern types. With nothing but the names changing, they should pass unchanged apart from the new names.